In the exam question screen, picking a second option on a multiple-choice question makes that question show as unanswered again. It drops out of the checked-question list passed to the question overview, so the overview misreports progress. A question should count as answered for as long as it has any selected option. It should stop counting only once every option is cleared.

Right now every check callback from ExamAdapter saves the item through setExamSubmitModel and then calls setCheckList with the question number. setCheckList toggles: if checkedOldList already holds the number, it removes it. That suits a single-choice flow. On a multiple-choice question, though, the second option removes the number the first one added. The answer map still holds items, but the list says the question is unanswered. A toggle ties "answered" to how many times the user clicked, which is the wrong thing to track. Membership should follow whether itemPk is empty. So setCheckList should only add, and only if the number is missing. The listener should remove the number when itemPk comes back empty, which is probably how the adapter reports a fully cleared selection, though I should confirm that in ExamAdapter.

While I'm in here, I'll make recyclerView visible again when a question does have options, since the empty branch hides it. I'll also show a toast when submission fails. The test should open question 17 of course 1005 and click options 0 and 2. Then it taps the counter and asserts that CHECKD_LIST in the started activity is exactly ["17"].